The control bar code uses unclear accessor names, which makes the start-tip placement hard to follow. The item prefix and the item's on-screen popup location should have descriptive names. Initial tip placement and later re-pointing after the capture area moves must use the same location.

Right now the runner walks `owner.items` and compares each item's `getName()` with "item." + key. The last match becomes `owner.placeholderItem`, and when nothing matches an earlier placeholder is kept. If a placeholder exists, `layoutHelper.place` receives a rectangle built from `owner.getItemOffset(...)` and the item's size. Across the package the accessors are being renamed. `ControlItem` exposes the name as `getPrefix()`, the same string `ItemSelector` hands to `PopupMenu2`. The location helper becomes `popupLocationFor`, which the resize listener and the popup mouse hook also call. Using that one helper here keeps the first placement and the later `pointAt` after a move or resize consistent. Keeping the old names as aliases would leave two spellings for the same thing, so I only switch the calls.

The matching rules stay as they are: last match wins, and no match keeps the earlier placeholder. The mouse hook guards against a null location, but here the result goes straight into `new Rectangle`, so I still need to check whether `popupLocationFor` can return null for a placeholder item. A test should cover three things: that a key selects the last matching item, that an unknown key keeps the previous placeholder, and that the placed rectangle matches the one the resize listener later points the tip at.